In the trainee detail header, the "教师评语" (teacher review) and "退回原因" (return reason) time rows can stay hidden after a reused view is bound to data that has a time. Whenever a review time or return time exists, its row should be visible.

In TraineeDetailHeaderAdapter, each branch that formats a time label checks for a time value. When there is none, it hides timeTv, and the comments say the row is meant to disappear rather than sit empty. When a time does exist, the code only sets the styled text built with builder(mTime, styleColorList) and never sets visibility. Views in a RecyclerView adapter are reused. If a binding without a time hides timeTv, a later binding with a time sets the text into a view that is still hidden, so the date is lost.

The fix is to set mBind.timeTv.isVisible = true in the non-null branch of both places: the review-time block and the backTime block. I prefer this to computing visibility once before the if/else, because it keeps each branch self-contained and mirrors the hide call already in the else. Any other views in this adapter that are toggled the same way probably need the same check. A test should bind data without a time, then rebind with a time, and confirm the row is visible and shows the time.